In the media grid, a cell that once showed a document attachment (doc, docx, rtf) keeps that icon's bounded size after the list recycles it for an image or video. Photos then show up cropped or squashed. Every recycled cell should display at its normal, unbounded size again.

In convert for MediaNetAdapter, a document URL gets a fixed icon and a bounded size on the iv_attachment ImageView. That bounding probably means turning on adjustViewBounds and setting a max height. The BaseQuickAdapter view holders are recycled, and the image and video branches never undo those settings. So a holder that showed a document carries its constraints over to the next item. The code already handles the same problem for the video overlay: it hides iv_video_default at the top of the bind, before any branching.

I'll follow that pattern. At the top of the bind I fetch iv_attachment and reset it to its defaults, with adjustViewBounds set to false and max height set to Integer.MAX_VALUE. The document branch then applies its own bounds after that. I prefer this to adding resets in each media branch, because one reset before the branch covers every path, including ones added later. I also need to check whether the document branch changes anything else, such as scaleType or max width, that should be reset too. A test should bind a document URL and then an image URL to the same holder, and assert that the view's adjustViewBounds is false and its maxHeight is unbounded.